CompleteGroupView talks to EventBus through single-letter methods (a, d, e, f) that are unclear and don't match the library's documented API. The view should register on attach, unregister on detach, and drop each sticky event once handled, using the standard isRegistered, register, unregister and removeStickyEvent calls. The same cleanup is needed in the other views and activities that use EventBus.

Right now the view guards on `EventBus.getDefault().a(this)` and calls `d(this)` inside that guard in `onAttachedToWindow`. It calls `f(this)` in `onDetachedFromWindow`. Its three sticky subscribers call `e(event)` after handling. I can tell what each call is meant to do from where it sits. The boolean check before a call on `this` is `isRegistered`, and the call inside it is `register`. The detach call is `unregister`. The call made after a sticky event is consumed is `removeStickyEvent`. So I'm swapping names, not changing behaviour. I'll keep the `isRegistered` guard because the view can be attached more than once, and registering twice would throw. I'll also keep the remove-after-handling order, so a re-attached view doesn't replay a sticky event it already applied. That includes the path that rebuilds rows from the cached `CompleteOrderInfo`, which expects that cache entry to exist.

The same pattern appears elsewhere, so those places need the same treatment. ExamTypeActivity, AttachmentView and ProductDataListActivity all use it, and the last one also goes through `EventBus.a()`. ChargeInfoView has MMKV calls that need their real names too: `defaultMMKV`, `decodeParcelable`, `decodeBool` and `encode`. Its `c(...)` call is a `postSticky`. ProductDataListActivity's `ARouter.d().a(...)` becomes `getInstance().build(...)`. There may be more such calls in other files, and a project-wide search is still needed. A test should check three things: attaching the view twice leaves a single registration, detaching unregisters it, and a handled sticky event is not delivered again on the next attach.